Several device test classes each carry their own private helpers. One runs a Launcher line and fails on an error, one calls a procedure and takes its result, and one reads a value or rows straight from an offline SQLite database. The copies have drifted: they differ in which database they open, in whether they take query parameters, and in what they return when no row matches. I want a single shared set of helpers that every test uses, with the database named at each call. The tests should read the same way and check the same things, without repeated plumbing.

CollectionsJobsTest has three private static helpers at the bottom. `run` passes a line to `Launcher.execute` and asserts the result has no "error" key. `call` prefixes "call " and returns the "result" object. `value` calls `DBConnectionManager.closeAll()`, turns its varargs into strings, and opens the CarCaraSD database file read-only with `SQLiteDatabase.openDatabase`. It runs `rawQuery` and returns the first column of the first row, or null when there is no row. The database name is fixed inside `value`. AppointmentsJobsTest, SchemaJobsTest and OfflineDatabasesJobsTest each have their own near-copies. One reads ApontSD and returns "" on no row. One joins every row with "|" and ";". Another takes the database name as a parameter and prints NULL as "-".

The need is maintenance, not a bug in any single test. Every new test class would copy these helpers again, and the small differences are easy to get wrong. I'm moving them into one shared class, `Jobs`, which the test classes import statically. Then `run`, `call`, `value`, `rows`, `result` and `properties` are written once. Because the tests read different offline databases, the shared `value` takes the database name as its first argument, followed by the SQL and the bind parameters. In this class every call becomes `value("CarCaraSD", …)`. An overload that defaults to CarCaraSD would save typing, but Appointments needs ApontSD and the offline-databases test switches between mains. One explicit signature keeps every read clear about which file it opens.

In this file the change is mostly mechanical. I drop the three private helpers and add static imports for `call`, `run` and `value`. I also remove the imports that only they used: `Cursor`, `SQLiteDatabase` and `Launcher`. `GXutil` and `AndroidContext` stay, because the tests and the gxid helper at the bottom still use them. `DBConnectionManager` also stays imported here. I should check it is still referenced somewhere in the class; if not, it becomes an unused import.

The edge cases are in how the shared helpers behave, since the callers keep their assertions. The old `value` here returned null when no row matched, while Appointments' `db` returned "". None of this file's assertions seem to hit an empty result: they use COUNT(*) or rows that exist. Still, I need to check that the shared version's empty-row behaviour matches what each moved caller expects. The same applies to Schema's row format and to Offline's "-" for NULL, which the shared `rows` has to keep. Bind parameters matter too. Collections passes `RcoNum` values as longs, and they must still be turned into strings. Queries with no parameters, such as the read of DeviceOpeRcoNum from sdDevices, must still work with an empty varargs array. Calling `closeAll` before opening the file matters as well. Without it, the read-only connection could miss writes the app's own connection has not yet released.

The other test classes change the same way. Appointments switches `db` to `value("ApontSD", …)` and takes `properties` and `result` from the shared class. Schema switches its `db` to `rows("CarCaraSD", …)`. OfflineDatabasesJobsTest loses its private `run` and `db`. It still imports `SQLiteDatabase` for its other work.

No new behaviour is being tested, so the existing tests are the check. `ajustarcohoraKeepsOnlyTheTime`, `geranovorcoMovesTheCollectionToANewNumber`, `validarcochk` and the rest should pass unchanged through the shared helpers. That would show the parameter binding, the database selection and the first-column read all carried over. The `sdnovorco` count comparison in particular shows that a read with no parameters still returns the same string both times.